Every Robolectric UI test class (ReadingTest, MatchesTest, StartScreensTest) repeats the same setup and teardown: start the stub web server, load the sample config, then stop the server afterwards. That copy is easy to get wrong. I want this shared fixture declared once and reused by each test class.

Right now ReadingTest, like MatchesTest and StartScreensTest, keeps its own HttpServer field. It has a @Before method that calls AppHost.serve(AppHost.WWW) and then AppHost.loadSample(server). It has an @After method that calls server.stop(0). The three copies are identical, and any new test class would have to copy them too. The only public use of loadSample is this pairing, so serving, loading and stopping belong together. I'll fold them into a JUnit ExternalResource nested in AppHost, named Sample, and drop loadSample. Each test then declares a single @Rule field.

I prefer a rule over a common base class because these are plain Robolectric test classes. A rule composes with other rules and takes no part in inheritance. ExternalResource still runs after() when a test fails, which matches the old @After. The rule keeps the server in a public field so a test can still reach it if needed. The rule fills the lists in before() and a test reads them afterward. The existing tests should pass unchanged, and the server should be stopped after each one.